Two display case bugs can lose or duplicate Pokemon. In the party selection menu, shift-clicking or pressing a number key on a Pokemon icon moves the icon item into the player's inventory, and no Pokemon gets put on display. Breaking a case whose owner's party and PC are both full destroys the shown Pokemon. Every click on an icon should select that Pokemon and leave the inventory untouched. A case should only break once its Pokemon has somewhere to go.

The selection menu is a plain class_1707 generic container backed by PokemonSelectionContainer, so vanilla click handling applies. A normal pickup probably reaches selection through method_5441, but quick-move and swap actions move the icon stack into the player inventory without ever selecting. I'll subclass the menu anonymously and override method_7593 so any click on slots 0–8, whatever the action, calls selection.method_5441(slot). Clicks on other slots go to super. That is simpler than trying to block each action type in the container. The test shift-clicks (field_7794) slot 0 and checks that the party slot empties. It then number-key swaps (field_7791) slot 1 and checks that Eevee is shown, and that all 36 inventory slots stay empty.

For breaking, the current flow only runs onCaseBroken after the block is already gone, so a failed return means the Pokemon is lost. I'll add returnPokemonBeforeBreak. It tries returnPokemonToOwner, clears the display entity and data on success, and returns whether the case is now empty. The break path, probably the block's pre-break hook, still needs wiring so that false cancels the break. The test fills the party, sets PC capacity to 0, and expects the break to fail with the display kept. With capacity 1 the break should succeed and a Ditto should end up last in the PC.